The per-module CGI report task still uses the old report model and the old statistics call, so it no longer lines up with the shared reporting code that the plain CGI report task now uses. Module responses should keep producing their CGI reports, keyed by module name, through that same path.

Right now ModuleCgiReportTask takes its report key from item.getModuleName() and skips the entry when that key is empty. It then builds a CgiReportInfo.CgiReport, adds a "protocol" extra, and hands it to statistics.report(info, true, false). The base CgiReportTask now builds a BaseCgiReport.CgiReport and calls onEvent on the reporter, and the adapter enqueues both task types on ReportDispatcher. The module task is the one place still on the old names. I'll switch it to BaseCgiReport.CgiReport and statistics.onEvent with the same arguments, and read the key from item.module. I want to follow the base task's pattern rather than keep a separate report type just for modules.

The rest of the flow stays the same. An empty key still skips the entry, a null Area still becomes "", retry info still comes from request.retryInfos by order, and the warning log still writes a fixed type of 1. One thing to check: BaseCgiReport exposes extra as a Map but builds it with toMutableMap. That probably keeps the put for "protocol" working, but I should confirm it. A test should check three things for a module response. The report reaches onEvent keyed by the module name, the protocol extra is present, and an item with an empty module name produces no report.